When the file encryption step fails and returns null, the request silently stops and whoever supplied the callback never hears back. That leaves a caller waiting forever. A failed encryption should be reported through the callback as a clear error result.

Right now, after reading the file bytes, the code calls RsaEncryptor.encrypt with a fixed public key string. If that returns null, it simply returns. The securityCallback is never invoked in that branch. Any caller that waits on onResult to close a dialog, release a lock, or move on gets no signal at all. Since there is no exception either, the failure is completely invisible.

I'll keep the early return and first notify the callback with a negative code, -1, and a short message saying file encryption failed. I'll guard it with a null check on securityCallback, since the callback may be optional. The other early exits in this method, such as the one just before this block, probably deserve the same treatment, and I still need to look at those. A test should force encrypt to return null and assert that onResult fires exactly once with -1. A second test should check that a null callback does not throw.